Skill effect packets identify their visual style with bare integers such as 2, 10, 11 and 18. These same integers are repeated across every skill and in the client renderer. Reading a call or a renderer switch gives no hint of which effect a number means, and a typo quietly routes to the wrong effect. Every sender and the renderer should refer to each effect kind by a readable name, with behaviour unchanged.

TrueDragonBreathSkill builds SkillFxPayload with a literal kind in three places. It sends 2 while the key is held, sending again when the tier changes or every 20 held ticks. It sends 2 again with life 1 to end the charge on release. It sends 10 for the breath itself, where a comment calls it "style 10". The renderer switches on these same integers, so the meaning lives only in scattered comments and in the matching between sender and receiver. My plan is to give SkillFxPayload named constants, such as CHARGE for 2 and BREATH for 10, alongside NOVA, CINEMATIC, HAKI and the rest. Each call site then names its kind. An enum would be tidier, but the payload field is an int that goes over the wire, and the renderer's switch needs compile-time constants. Static final ints keep the encoding and the case labels working without touching serialization.

The same substitution has to go through MultiStageDisintegrationSkill, DemonLordAwakeningSkill, DragonNovaSkill and SkillFxRenderer. The other senders that are not part of this batch still need checking. No values change, so a test should pin each constant to its old integer.